In HomeMainFragment, the search-recommendation click handler casts each entry of the adapter's module list to QfModuleAdapter before handing it to insertSearchRecommend. That cast is noise and can throw at runtime. The call should accept the module list's element type directly, and the now-unused import should go.

Today the itemClick callback checks entity.getAdvert_id() <= 0. When that holds, it pulls adapter.getAdapters().get(modelPos) and casts it to QfModuleAdapter before calling adapter.insertSearchRecommend(from, position, ...). The cast exists because insertSearchRecommend probably declares its third parameter narrower than the element type getAdapters() returns. That makes the call site depend on the module list only ever holding QfModuleAdapter instances. If it holds another kind of module, the click throws a ClassCastException.

I could keep the cast or add an instanceof guard here. I prefer to fix the types where they are declared: insertSearchRecommend, and probably getAdapters(), should agree on one element type so every caller gets it without a cast. That signature work lives in other files. Once the cast is gone, the QfModuleAdapter import in this fragment is unused and should be removed. I still need to check other callers of insertSearchRecommend for the same cast. A test should click a non-advert item and confirm the recommendation is inserted at the right module position without an exception.